The base class for our list fragments still calls framework and Kotlin runtime members through unclear single-letter names such as m(), a(), g(), q_() and the a.c.a.a_2<a.k> function type. Against the real support library and Kotlin runtime these names do not line up, so the layout hook and teardown probably never run as lifecycle callbacks. Subclasses also cannot hand in ordinary Kotlin lambdas as retry or confirm actions. The fragment should build against the real APIs and keep its current behaviour for the status view, retry and confirm dialog.

Right now BaseListFragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It inflates fragment_base_list from m(), adds the subclass layout from getLayoutId() into listLayout, and wires the statusView retry click to getRetryAction().q_(). Its teardown is g(), which calls super.g() and then clearCache(). The retry action, the confirm-dialog callback and the constructor default (NoOpAction.INSTANCE) are all typed as a.c.a.a_2<a.k>. The dialog is built through AlertDialog.Builder methods named a, b and c. None of these names is what the Android Fragment or AlertDialog.Builder API, or the Kotlin function interfaces, actually expose. So against the real libraries this class either fails to compile or quietly stops overriding the lifecycle.

The fix is a straight renaming to the real members. a() becomes onCreateView, g() becomes onDestroyView, and m() becomes getContext(). The builder chain becomes setTitle, setMessage, setNegativeButton, setPositiveButton and show, in the same order with the same arguments. The function type becomes Function0<Unit>, and calling it becomes invoke(). I am not adding wrappers or adapter interfaces that keep the old names alive. They would only carry the confusion forward, and the neighbouring code is moving to the same real types anyway. MobileGamingFragment now passes a Function0 ListDataFunction to setRetryAction. ListDataFunction becomes a FunctionReference with invoke(), and SteamFilterPopup builds its lazies from Function0. Keeping one vocabulary across these classes matters more than keeping this file's diff small.

Behaviour has to stay exactly as it is. The retry click still reads getRetryAction() at click time, so a setRetryAction call made after onCreateView still takes effect. showConfirmDialog still shows nothing when getContext() returns null. f still runs only from the positive "确定" button, and "取消" still has no listener. onDestroyView still calls super first and then clearCache, which still does nothing while cache is null. I'll update the class comment and the inline comments so they name onCreateView, getContext and super.onDestroyView instead of the old names.

Two edge cases need care. First, the constructor casts NoOpAction.INSTANCE to Function0<Unit>. That only works if NoOpAction itself implements the real Function0 and returns Unit from invoke. I still need to check it, or the cast fails at construction time in every subclass. Second, fragmentView is null until onCreateView has run, so the status methods still depend on it having run first. Now that the method is a real override, the framework should actually call it, which probably fixes blank list screens if that was the symptom.

Other places also need a look. Subclasses that overrode a() or g(), or called m(), have to move to the real names. MobileGamingFragment reads its views through getContentView(), so whatever accessor returns the subclass layout has to exist under that name. Any other caller of setRetryAction or showConfirmDialog that passes the old function type has to pass a Function0<Unit> instead. I'll search the project for q_() and a.c.a.a_2 to catch leftovers.

A test should check a few things. A fragment subclass inflates its layout inside listLayout through the real lifecycle. Clicking retry invokes an action that was set after the view was created, and by default invoking does nothing. showConfirmDialog with a null context shows no dialog. With a context, the positive button invokes the callback exactly once and the negative button does not. onDestroyView runs without error when the cache was never filled.